When a scanned QR code contains "IMEI" but not "IMEI=", the device scan screen accepts it and takes a wrong device number from the code. Such codes should be rejected like any code without an IMEI: show the hint and turn the camera back on.

In onScanResult, the code checks resultContent.contains("IMEI") but then extracts with substring(indexOf("IMEI=") + 5). If the content has "IMEI" without a following "=", indexOf returns -1. The substring then starts at 4, and whatever follows the first four characters becomes the "imei". It is never an exception, because the content is at least four characters long. It is just a silently wrong device number, or an empty one.

The simplest consistent fix is to make the guard test the same token the extraction uses, "IMEI=". Every accepted string then has a non-negative index, and everything else falls to the existing hint-and-restart branch. I could instead compute indexOf once and check it against -1, but matching the literal keeps the change minimal. I also update the comment to say "IMEI=".

A test should pin down three cases. "x?IMEI=861234" yields "861234". "IMEI861234" goes to the hint branch. "IMEI=" at the end yields an empty string, which probably still deserves a look downstream.